The help-buy order detail screen shows sections that don't belong to the order in front of the user. An unpaid order still shows the paid-order block, and a help-buy order shows a car wash's block. Only the sections relevant to the order's state and type should be visible. The test should guard this.

The assistant order detail test already loads an unpaid help-buy order. It waits for the pay channels request, checks that tv_good_info reads "两杯咖啡", and then taps tv_pay. It never checks which other blocks are visible, so stray sections can stay on screen without the test failing. The cause is probably the activity's layout logic. It seems to show the payment-result block (tv_integral) and the car-wash block (tv_car_num_4) without checking the order's pay status or type. That logic still needs a look.

I'll add visibility assertions at the point where the order has loaded and the good info is checked. I use isShown rather than getVisibility, because these views probably sit inside parent blocks that are hidden as a whole. isShown catches a hidden ancestor as well as the view itself. Each assertion gets a message that names which block leaked. I also need to import assertFalse. The same visibility pattern is going into the other screen tests in this change.